Several driver methods carry names that do not match what they do. The one called as firmware-version retrieval actually calibrates the sensor, and flash read/write hide behind error-name and supported-model names. This misleads anyone reading or extending drivers, so the names should say what the methods do, with behaviour unchanged.

In this USB driver, the `getFirmwareVersion` override opens a `UsbDeviceConnection` and works with endpoints. The comment above the `sensorState` assignment says it is one of the places where state 1 turns on serial gates. I understand that method to calibrate the sensor, not to report a version, so I am renaming it `calibrateSensor`. The rename has to land together in several places: the abstract base (whose default still returns -1), this override and its comment, and the caller in `TrustFingerDevice` that branches on product ID 4195. The base's `getErrorName` and `isSupportedModel` are really flash read and write. They become `readFlashData` and `writeFlashData`, with `FingerprintCaptureDevice` and the `getFlashData`/`setFlashData` callers following.

I considered keeping the old names as deprecated aliases, but then every subclass would need two entry points. A straight rename lets `@Override` flag any subclass I miss at compile time. Other driver subclasses probably still need a look. Tests should confirm that product 4195 still reaches the driver. Other products should still get the API_NOT_SUPPORTED code back, not an exception. Flash read with no scanner should still return null.